Several screens contain redundant code: toString() called on values that are already Strings, casts that do nothing, and StringBuilders used only to hold a constant. It clutters the code and produces lint warnings. Remove the noise without changing any behaviour.

In VoteActivity, the content-loading path reads news_content_HTML from getNc_content() and then calls toString() on it before loading it into the WebView. The value is probably already a String, since the same field is assigned a String getter result, so that call does nothing. In the list's onItemClick, the result of listAdapter.getlist() is cast to List. If getlist() already returns a List, the cast is redundant. I'll drop both and leave the WebView loading, the clean(list, position) call and the checkbox handling as they are.

The same cleanup applies elsewhere. DetailsActivity has the identical toString() on the HTML. SearchPager accesses a static constant through an instance, uses a raw adapter type with a cast, and has a pointless final copy of a local. RegisteredActivity and SettingActivity build plain strings through a StringBuilder, and WelcomeUI calls toString() on a header value. None of this should change runtime behaviour, so a check only needs to confirm that the code compiles and that the vote page and the detail page still render their HTML.